After login, the app never keeps the user's observer role from the server's user info, so anything that asks for the role finds it empty. The role the server sends back at login should be stored, so that observer-only features behave correctly for users who already are observers.

In NoticeApi's login callback, the user parsed from arg0.result is saved into PrefsManager as uid, phone and nick, and then a background thread starts. The role field in the same response is dropped. UserManager.getRole reads KEY_ROLE from prefs, but nothing writes that key, so it always returns null, even for observers ("1" or "2").

I'm adding a setRole to UserManager that writes KEY_ROLE, and calling it right next to the other prefs writes, using fastjson's JSON.parseObject(arg0.result).getString("role"). That keeps the role where getRole already looks for it. I read it straight from the raw JSON rather than adding a field to the user domain class, which would mean changing the domain type as well. If the response has no role, getString returns null and getRole goes back to returning null, same as before. I still need to check whether the role sits at the top level or is wrapped or encrypted like other responses. A test should log in as an observer and assert that getRole returns the server's value.